The course detail feedback tab misbehaves after its list is reloaded. When a refresh event arrives, or when a different chapter is picked, paging is not fully restarted. A later "load more" then keeps the old page position, or stays blocked as if the end of the data had already been reached. Pressing the download entry before any share/order message has arrived crashes the app, because that message is still null. A plain reload can also leave stale rows on screen until new data comes back. Each reload should start cleanly from page 1, and download should open even without an order number.

The sticky `refreshEvent` handler clears `mDataList` and reloads, but it never resets `currentPage`. Its own doc comment admits this, so the next load more asks for the wrong page. It also leaves `isLoadMore` as it was. In the chapter-change handler (the branch that reads `catalogId` and `isQa` from the message), `currentPage` is reset to 1 but `isLoadMore` is not. If that flag is true, the end-of-data state from the previous list probably carries over and blocks paging on the new one. I set `currentPage = 1` and `isLoadMore = false` in `refreshEvent`, add `isLoadMore = false` in the chapter branch, and update the doc comment so it says load more continues from page 2.

In the download click case, `courseDetailToOtherMessage` is only filled once the what == 120 share message arrives. Until then, reading `.orderNo` throws. I could disable the button until that message arrives, but that hides a feature the user may need. Passing a null order number keeps the flow working. I still need to check that `DownloadSelectActivity` handles a missing `ORDER_NUM_KEY` extra.

In the last reload path, the list is cleared but the adapter is never told. The RecyclerView keeps showing old rows, and it can get out of sync with an empty backing list until the reply arrives. Calling `courseDeailFeedbackAdapter.notifyDataSetChanged()` right after the clear fixes that. That path does not null-check the adapter, so I should confirm it is always set up by that point.

Tests should cover three cases. After a refresh or a chapter switch, the next load more requests page 2. Download opens with no share message received. A reload shows an empty list right away.